On the SOC threshold settings screen, confirming a threshold for a device that is not an AT1 writes nothing. Its DC and AC loads are not identified by a port, so the save is dropped without a word. For example, choosing the DC load with "lower than" 20 % and pressing confirm leaves the device unchanged. These loads should have their charge and discharge SOC thresholds written to the device the same way AT1 loads already are.

Right now `setup` runs its whole write path only inside `loadItem.porn?.let`, and it derives the target from `AT1Parser.getSOCSetRegAddr(porn, loadItem.position)`. That suits an AT1, where each load has a porn and a position. For other devices the DC and AC load items probably have no porn, so the `let` never runs. Nothing gets built or sent, and no error shows.

I want the address worked out at the top, with one nullable expression choosing by device. When `isAT1` is true the behaviour stays as it is: `loadItem.porn?.let { AT1Parser.getSOCSetRegAddr(it, loadItem.position) }`, which is still null and writes nothing when there is no porn. Otherwise the address is `ProtocolAddrV2.COMM_SOC_SETTINGS + loadItem.num - 1`, treating `num` as 1-based within the 19000 block. The rest of the body (action, the 0xFF delete value, the 7-bit masks, the enable bits) does not depend on which device it is, so I keep it and just bind `socSetRegAddr` in the outer `let`. The old line that computed the address in the middle goes away. I prefer this to adding a second, parallel branch because it would copy all the bit packing.

I still need to check that `num` on the non-AT1 items really starts at 1 for the first load, probably DC. A screen test should open the activity, choose DC and confirm. It should then expect register 19000 to hold 0x94, which is the enable bit 7 plus SOC 20 in the low byte.